The radio screen tests check that a live station's track info shows the stream figures from the stub server. Nothing checks track info for a plain audio file, which should show the file's tags, such as the artist. Without that coverage, a regression in how file metadata reaches the track info dialog would go unnoticed. Every radio screen except Radio6019 should get this check.

RadioScreensTest is parameterized over the radio screens except Radio6019. It opens each one from the start screen and checks the row list, playback, live-station figures and Up navigation. The helper that waits for the track info dialog sits inside the bad-Shoutcast check in RadioTestSupport. It polls up to 200 times, sleeping 20 ms and idling the looper each time, until the latest dialog is showing and holds the shoutcast_text view. That wait is tied to one view id. I pull it out into a static helper that takes a view id and returns that view's text. The bad-Shoutcast check then uses it for shoutcast_text, and the new test uses it for artist_text. This is better than copying the loop.

For the file case I give RadioTestSupport a URI for an mp3 on the stub server. I register tags for that URI with ShadowMediaMetadataRetriever.addMetadata, so Robolectric's retriever returns an artist of "Stub Artist". Then I open the screen with -1 and pick context-menu item 6 on row 2. Row 2 is probably the file row in every parameterized screen, but that needs a look, along with whether row 2's uri matches the registered URI. The test pins down that the artist view shows the tag's exact text once the lookup ends.